TutorialActivity is hard to read and call into. Its onCreate uses unclear names for the action bar setup, the slide sets for the two tutorials have unclear names, and callers have no clear default way to open a tutorial. We want meaningful names throughout, and a simple "start the default tutorial" entry point that opens the first tutorial, so callers need not choose one.

In onCreate the activity gets a StateListAnimator from a method called ImmLeaksCleaner() and, if it is not null, calls AppCompatViewInflater() on it. Probably this turns on the home/up button. Nothing in those names says so. I switch to getActionBarController(), typed as app.ActionBarController, and call setHomeVisible(true). The null check stays as it is. startFirstTutorial and startSecondTutorial each launch with a string resource id and a slide list. Their names firstSlides() and secondSlides() describe order, not role, so I rename them to getPrimarySlides() and getSecondarySlides() on TutorialSlides.

I add a static start(Context) that only calls startFirstTutorial, rather than changing what the existing methods do. That keeps current callers working and gives one obvious default. The renames must match in TutorialSlides and in the action bar controller class, and every other caller of the old names needs updating. A test should check three things: start launches the same resource id and slides as startFirstTutorial, the second tutorial still uses its own id and the secondary slides, and onCreate does not crash when no action bar controller exists.